The web-backed portfolio screen's presenter clutters each listener callback with a throwaway local copy of the view before a single call. This makes simple null-guarded forwarding hard to read. I want these callbacks to read plainly, with behavior unchanged. Sibling presenters and the tab navigator have the same clutter.

Today, in `PortfolioPresenter`, the URL-loading code and each `WebBridge.Listener` callback (`onLoad`, `onLoadDone`, `onAlert`) check `view != null`. Each then copies `view` into a local `PortfolioView p` and makes exactly one call on it: `loadUrl`, `refresh`, `close` or `showMessage`. The alias adds nothing to reading the code. I'll keep the `view != null` guard and call the method directly on `view`, so each callback forwards its arguments unchanged. `TradesPresenter` has the identical pattern and gets the same treatment. In `TabsNavigator`, the `(Fragment)` casts before `showTab` are probably redundant too, since the fragment types should already be fragments.

One edge case matters. A local copy does something real if `view` can be cleared between the null check and the call, for example by a detach on another thread. I believe these callbacks and any detach probably run on the same thread, but that still needs a look before I drop the alias. Tests should pin down that each callback forwards its arguments to the view when one is attached and does nothing when the view is null.